The ViewHolder in CollectActivity's list adapter calls its two LinearLayout fields leftLayout and rightLayout, which say where they sit, not what they hold. The names should make clear which layout holds the item content and which holds the answer, so the adapter is easier to read and maintain.

Right now the ViewHolder binds linearLayout1 to leftLayout and linearLayout2 to rightLayout. Those names describe position, not purpose, so anyone reading the binding code has to guess what each layout holds. I'll rename them contentLayout and answerLayout. That matches how the other activities are being tidied in the same pass: LoginActivity's RequestBody variable becomes requestBody, and PersonActivity drops redundant casts and uses named version constants. I'll rename only the Java fields and keep the XML ids linearLayout1 and linearLayout2. Changing the ids would also mean editing the layout file and any other code that looks them up, and this is only meant to be a readability cleanup.

The holder sets a click listener, but a rename changes only names, so behaviour doesn't change. What still needs doing is updating every use of leftLayout and rightLayout, probably in onBindViewHolder or click handlers further down the adapter, so it still compiles. A test only needs to confirm the list still inflates and binds items as it did before.